Several Robolectric tests each build the same fake store answer by hand so that a market link resolves to an installed app. In this test file, the pread test and a few others repeat the same setup, which bloats them and lets the copies drift apart. The wanted outcome is one shared way to say "this link opens in an installed app", used by every such test. Separately, the offline default-banner check only asserts that a bitmap exists. It should instead pin the banner's scaled width on a phone, so that a sizing regression is caught.

Right now the pread test builds an ACTION_VIEW intent for the market link. It fills a ResolveInfo with an ActivityInfo for com.android.vending / "Store" and registers it through shadowOf on the host's package manager. At the end it compares link.getData() with the data of the started activity. MainActivityTest has a private storeAnswers helper with the same body, and UserPreferencesActivityTest inlines it a third time. New tests, such as a tablet banner tap, need it too.

I will move this setup into TestHost as a static linkOpens(String link). It registers the handler on RuntimeEnvironment.getApplication()'s package manager rather than a particular activity's. That should be the same package manager an activity reaches in Robolectric, though I still need to check this for the pread path. If it holds, callers need no context argument. The link then stays a plain String in the test, so the final assertion compares Uri.parse(link) with the started intent's data. The ActivityInfo and ResolveInfo imports become unused here and in the other two tests, so they come out. MainActivityTest also drops storeAnswers.

For the default banner, assertNotNull on the bitmap says nothing about size. The banner is a 320 px house image shown at 32/60 of its size on a phone, so I will assert a width of 170. I will add a short comment to explain the number, since 170 is otherwise opaque. The tablet case in AdTest already checks the full 320 width. Together the two tests pin the scaling in both directions.